Each group of route content (entry, enquiry, message, work and others) carries its own private copy of the code that fetches a route's view model from Koin and keeps it in the current store owner. The copies have drifted: some remember the back-stack entry's arguments as parameters, others pass none, and they use different composer group keys. The entry routes (loading, sign-up, staff login, forgot password) should get their view models the same way every other route does, so that a fix to view-model lookup is made once rather than in every routes class.

Today `EntryRoutes` has a private static `viewModel(Class, q_2)` helper. It opens a composer group with the fixed key -924953623, reads the owner through `J1.b_2.a(composer)`, and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then calls `AppUtils.createViewModel` with the Kotlin class, the owner's `ViewModelStore`, `W1_2.u(owner)`, `F8.b_2.b(composer)` and null parameters, and closes the group with `composer.p(false)`. The four branches, LOADING, SIGN_UP_ADMIN, STAFF_LOGIN and FORGOT_PASSWORD, each call it once and then collect their view model's state flow through `R.e_2.x`.

The trouble is not this file alone. `EnquiryRoutes` and `MessageRoutes` each hold a near-copy that keys the group on `type.getName().hashCode()`, remembers a `ResultAction(entry, 0)` keyed on the entry, and looks up the owner through `R.c_2.h`. `WorkRoutes` has yet another variant that also takes an `arguments(entry, composer)` helper. So the same lookup lives in several places with small differences in group keys and parameter handling, and any change to how routes get view models has to be repeated in each one.

My plan is to move that logic into one shared `RouteViewModel.of(Class, NavBackStackEntry, composer)` in `app.screens` and have every routes class call it. Entry routes need no back-stack arguments, so they pass null for the entry. This matches what `WorkRoutes` does for `HomeViewModel`, and routes that read their Bundle pass the entry. I could instead keep a no-argument overload beside the entry-taking one, but then two paths drift apart again. A single method where a null entry means "no parameters" keeps one place to reason about. Once the callers switch over, `EntryRoutes` no longer needs its `ViewModel`, `ViewModelStoreOwner`, `AppUtils`, `W1_2` or `Reflection` imports, and the same cleanup applies in the other routes classes.

The edge cases sit inside the shared method. A null entry has to reach Koin as null parameters. It must not be wrapped in a `ResultAction` around null, or the login, sign-up, staff-login and forgot-password view models could get a parameters object they don't expect. The composer group has to stay balanced: every open is matched by a close on every path, including the throw when no owner is present, and the message should stay the same. The group key will probably differ from the fixed key the old helper used. Since each branch makes one call, that should not change how remembered values line up, but I want to confirm it when the route kind changes on the same composition slot. For non-null entries, parameters must still be remembered and rebuilt when the entry changes, as the enquiry and message helpers did.

A test should check that each of the four entry routes yields a view model of the requested class from the current store owner. It should also check that recomposing returns the same instance rather than a new one, and that a missing owner still fails with the same message. For the entry-taking path, it should check that a new `NavBackStackEntry` produces new parameters, while recomposing with the same entry keeps the existing view model. The remaining routes classes, only partly in front of me, still need a look to make sure none of them keep a private copy.